The game area outline comes out vertically mirrored. Its points are placed with their Y values unchanged, while the rest of the playfield probably uses world coordinates where Y grows upward. The boundary should line up with the objects and map it encloses, so players can see where the area really ends.

In GameObjectRenderer the game area path is built by taking each point, scaling X and Y by zoom, and adding xOffset and yOffset. The first point goes to moveTo, then every point, the first included, goes to lineTo, which adds a zero-length segment. The path is then closed and drawn with gameAreaPaint. Because Y is added straight to yOffset, a shape described in upward-Y world space comes out upside down on the canvas, where Y grows downward. The fix is to negate the scaled Y in both the moveTo and the lineTo calls and leave X, the offsets and the closing logic alone.

I negate per point rather than flipping the whole canvas, so the gem popups and other drawing are not affected. The other game objects probably already negate Y when they are drawn. That needs a look, so that no area point and no object ends up flipped twice. A test should pin down that an area point with positive Y is drawn above yOffset and not below it.